In the bicycle screen's search history, a place whose name or address contains a comma or a "|" is not saved properly. The stored history uses those characters as separators, so such an entry breaks apart, and saving it again can add a second copy. Each saved place should appear as one whole entry, only once, and above older entries.

The history is probably stored the same way as the park screen's: one string of "title|snippet|lat|lon" records joined by commas, newest first, with an older matching record dropped. A title like "人民广场,东门" or a snippet like "东风街|胜利街口" then adds extra separators. On reading back, the record splits at the wrong places. Because the title no longer matches, the duplicate check also fails. I will store a comma or bar in the title or snippet as its full-width form (，and ｜). That keeps the format and the parser as they are, and records already saved still read back correctly. Escaping or a new format would need extra decoding and a migration. The shown title then uses the full-width comma, which reads the same. The match has to compare against the converted title, not the raw one, or the second save adds a copy. I need to check whether the bicycle screen's saveSearchHistory shares this code with the park screen's saveRecord or needs the same change on its own.

The test saves the gate place twice and then opens the history panel. It should check that the list has exactly two rows. Row 0 must read "人民广场，东门" with the full-width comma, and row 1 must still be "富华游乐园停车场".